The item-binding callback in the Kotlin recycler adapters labels its integer argument `holder`, but it receives the item's position in the list. That misleads anyone writing an `init` lambda and shows up in IDE hints. The parameter name should say "position" everywhere the callback type appears.

The `init` function type on AbsRecyclerAdapterKt is declared as taking a View, the item, and an Int named `holder`. The nested `ItemHolder` repeats the same type for its own `init`. Judging by how `bind` is used, that Int is probably the adapter position and not a holder reference, so the name is simply wrong. Function-type parameter names are only documentation in Kotlin. Renaming the label to `position` therefore changes no behaviour and breaks no callers, because lambdas name their own parameters. I rename it in both places so the constructor property and the holder agree.

The map-based adapter, AbsRecyclerAdapterMapKt, has the same mislabel, and I fix it alongside so the two APIs stay consistent. I also clean up the misspelled and vague names in FooterViewHolder. Nothing here needs a new test. It is enough to confirm that the project still compiles and that existing `init` lambdas work unchanged.